Every Robolectric screen test in the store app, ShoppingCartTest among them, carries its own private copy of the same polling helper that drives the main looper until a condition holds. These copies can drift apart and are tedious to tune. I want one shared wait that every test uses.

Right now ShoppingCartTest declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper 50 ms and sleeping 20 ms each pass, then asserts the condition. AddressTest, ProductListActivityTest, SearchActivityTest, GetCouponActivityTest, PointsMallTest, BankCardManageActivityTest and MakeUpOrderTest hold identical copies. A shared base test class is one way to fix this, but these tests differ in their setup, so I'd rather add a small final utility class with a static method that each test imports statically. Call sites then stay the same.

The body has to move over unchanged: the same 200-pass bound, the same 50 ms idle and 20 ms sleep, and the final assertTrue. Then each test class drops the imports it no longer needs. In ShoppingCartTest, BooleanSupplier goes, but java.time.Duration, assertTrue and shadowOf probably stay in use elsewhere, so I'll check before removing them. No new test is needed. The existing suites passing unchanged is what confirms the move.